The base class that every view model extends is called BaseViewModel2. That name says nothing about what the class does: it runs coroutine jobs in the view model's scope and routes failures to handleThrowable instead of crashing the app. It should carry a name that says this, and every caller and test should use that name.

BaseViewModel2 is the abstract base of the app's view models. Its static startFlowCollection launches a block in viewModelScope, and a failure ends up in handleThrowable, logged under getRequestTag. The "2" hints at a second version and explains nothing. I am renaming it to BaseErrorHandlingViewModel because error handling is what sets it apart from a plain ViewModel. A typealias or a deprecated subclass kept under the old name would only leave two names for one thing, so every reference changes at once.

The change is mechanical. This file's ComponentFactory starts two ViewModelTask collectors on er, and only the class they are called through changes. Their position relative to the later field assignments stays the same, which matters because, as the comment warns, those collectors read fields that are still unset. The same edit applies to the subclasses such as AnatomySearchViewModel, to ActivityFlowCollector, to ProductEligibilityChecker, to the KDoc in ConfigLoadingContinuation and to the tests. I still need to search the project for any leftover references, in strings or reflection too. The existing AnatomyTest and SessionReloadTest already cover behaviour, so they only need their startFlowCollection call renamed and must still pass.